The privacy manager misbehaves when the XMPP connection is flaky. A failed fetch of the privacy list looks the same as an empty list, so the cache and the local store can be wiped. The connected check reads the raw connection state instead of whether we are authenticated. Toggling the "block group" setting can report success even when it was silently skipped or done against an empty list. Failed add or remove contact calls leave the local list out of step with the server. Errors should be reported, and local state should stay consistent with the server.

Right now `isConnected()` reads `xmppHelper.getConnectionState().getValue()` and treats true as "connected". A socket can be up while the session is not yet authenticated, and privacy-list calls need an authenticated session. So I want the auth state instead: `xmppHelper.getAuthState()`. I'll guard against both the LiveData and its value being null, and treat null as offline. The existing path then posts `loading=false` and `offline=true`.

The core problem is `fetchPrivacyItems()`. On `NotConnectedException`, `XMPPErrorException` or `NoResponseException` it returns `Collections.emptyList()`. Its own doc says the not-ready case also yields an empty list, which is meant to empty the cache and the store. So a caller can't tell "the server has no items" from "we couldn't ask". The load runnable then builds contacts from that empty list as if it were real data. I'll return null on those errors and update the doc to match. In the load runnable, a null result turns loading off, clears `updating`, and returns without touching anything. Returning null is crude, but it's a private method with few callers. A wrapper type would be heavier than this needs.

`setGroupEnabled` has three issues. First, it runs on `ServiceLocator.getSocketClient()`'s executor. `addContact` and `removeContact` post to `HandlerHolder.getInHandler()`, and the load path probably does too. `updating` is a plain boolean, so checking and setting it from different threads is racy. Moving this task onto the same in-handler serializes it with the others and lets me drop the `ServiceLocator` import. Second, when `updating` is already true it just returns. The LiveData already holds success, so the caller is told the toggle worked when nothing happened. I'll post `ApiError.newServiceUnavailable()` there and update the doc comment. Third, enabling while `privacyItems` is empty means we never managed to load. Rebuilding a block-all list from that would push a list missing the real contacts. I'll check this before `isFullyBlocked()`: post the same error, reset `updating`, and return.

The block-all reset method builds `toUpdate`, appends `createBlockAllItem(toUpdate.size())`, and calls `xmppHelper.updateList(toUpdate)`. It never writes that back into `privacyItems`. The cache then disagrees with the server until the next load, and later `addContact`/`removeContact` calls pass the stale cache to the helper. Refilling `privacyItems` in place with `clear()` plus `addAll(toUpdate)` keeps the same list instance. That matters because the fetch doc says lists already handed to `xmppHelper` must see new content. Replacing the reference would break that.

For `addContact` and `removeContact`, the doc admits the local list is changed before the server call and not rolled back on error. Hand-rolled undo is error-prone because the list is shared. Calling `createLoadAction().apply(null)` in the catch re-reads from the server and resets the cache. If that reload also fails, the new null handling leaves the state as it is rather than wiping it. I'll reword the doc. `Collections` is no longer used once the empty-list return is gone.

Tests should cover several cases. When fetch throws, the cache and store stay unchanged, and `loading` ends up false with `updating` false. `isConnected()` reports offline when the auth state is null or false, even if the connection state is true. `setGroupEnabled` yields an error, not success, when `updating` is already true, and when enabling with an empty `privacyItems`. After the block-all reset, `privacyItems` equals the list sent and is still the same instance. A throwing `addContact` or `removeContact` triggers a reload.